The view models call lib_base's response-handling helper under several different names: parseResponse in some, handleResult in others. Some also start requests with launchRequest where others use launch. Callers in the community, login, league, betfair and basketball screens therefore look inconsistent, and the base library cannot settle on one entry point. We want every call site, including the community list, delete, favourite and blacklist requests, to use the single unified response-handling helper from lib_base, with behaviour unchanged.

Right now CommunitySimpleViewModel imports parseResponse from com.evbevia.lib_base.ext and calls it in four places. Each sits after a DataRepository request that is signed with CacheManager.getLastSign(): deleting a vblog, toggling a comment favourite, loading the vblog list page, and setting the user blacklist. The trailing lambda gets the response, and the success path either invokes successCall or assigns it.data to communitySimpleVlogBean before calling back. The other view models use parseResponse or handleResult in the same way, which is why one name, handleResponse, is being adopted across the project.

Here the work is mechanical. I swap the import and rename each call to handleResponse, keeping the trailing-lambda form and the bodies exactly as they are. Launch is already the coroutine entry point in this class, so nothing changes there. Elsewhere, launchRequest callers move to launch, and named-argument callers like BetfairIndexModel switch from data/onSuccess/onFailure to response/success/error. That means I should check that handleResponse's parameter order still lets the success block be the trailing lambda, so these positional calls keep compiling. I also need to confirm that the old helper names are gone from lib_base or are no longer referenced anywhere, probably with a project-wide search. A test should pin down that a successful response still sets communitySimpleVlogBean before successCall runs, and that a failed response does not invoke successCall.